Several entity renderers write the half-turn phase offset for opposing limb swing as the literal 3.1415927F. Readers have to recognise that number as π. The offset should read plainly as π everywhere. The animation must stay exactly the same and the renderers must stay consistent with each other.

In TallmanRenderer, piernaderecha and brazoderecho swing with MathHelper.cos(f * 0.6662F + 3.1415927F) * f1. The comment above them already explains that adding π puts these limbs opposite the left arm. The literal is the float nearest π, so (float) Math.PI yields the same value and the motion is unchanged. I prefer casting Math.PI over adding a local constant. It states the intent right where it is used and matches what the comment says. The 57.295776F divisor for head yaw is a related magic number, but it has its own comment and is a different quantity, so I leave it alone here.

ToomucharmsRenderer uses the same literal for bb_main, and other renderers probably do as well. Those need to be searched out and updated together so the style stays consistent. Nothing here needs new tests. A quick check that right and left limbs still swing in opposite phase is enough.